The cart screen has two gaps. When the cart is empty, the user sees only a bare text line. They get none of the empty-cart screen the rest of the app uses: no illustration, no recommendations for the empty-basket slot, and no button that leads back to the catalog. The city row at the top of the cart also never shows the user's city, even though the cart already holds the geo data. An empty cart should offer recommendations and a path to the catalog, and the city row should display the chosen city. Both need screen tests.

Today the cart content layout's emptyView is a plain TextView. The EmptyRecyclerView's onEmptyViewStateChangeListener only toggles the share menu from its visibility. An EmptyStateAction class exists, but nothing in the fragment calls it. It also calls showDialog on the injector and casts the injector to EmptyStateFragmentInjectorImpl to refresh an existing child, and that cast throws for any other implementation. For the city, the view model exposes geoData, but CartFragment never observes it. The city-select binding has no cityText field to write into either, so the row stays blank.

My plan is to turn emptyView into a FrameLayout container. The same listener then also invokes EmptyStateAction with the visibility value. That works because View.VISIBLE is 0, and the action treats 0 as "empty". I'll write a comment on it, since it looks like a mistake otherwise. The action should call showEmptyState with the BASKET_EMPTY_1 slot when there are no child fragments, and refreshEmptyState otherwise. That keeps us from stacking a second fragment and removes the cast. CartFragment needs the injector and the catalog links injected. It also has to act as the empty-state host: show() reloads the cart after a product is added from recommendations, and the button goes to the catalog. For the city, I'll observe geoData with a result action and give ViewCitySelectBinding a cityText view. localitySelectView becomes internal so the action can reach it. The contents of GeoResultAction still need a careful look.

The edge cases are a cart that empties after it was filled, a refill that hides the container, and the fragment's view being gone when the callback fires. The action already returns early in that last case.

The tests should cover two things. On an empty cart, an EmptyStateWithRecommendationsFragment child appears, its recyclerViewEmptyContent holds exactly one group, emptyView is visible, and the title reads "Your cart is empty". Clicking emptyButton should land on catalogDashboardFragment. With a chosen city and one item added, cityText should equal the city's name and emptyView should be GONE. That last check also confirms a filled cart doesn't show the empty screen.